Throughout the app, code that reads user lists (followers, following, blacklist, userList, homeList and others) casts every fetched element to UserInfo or Slogan. The lists should carry their element type, so reads need no casts and a mistyped element is caught at compile time instead of at run time.

In the adapter's child view binding, selectedItem is set from followers, following or blacklist depending on groupPosition, and each read casts the result to UserInfo. The same cast appears in the child click and long-click listeners, the item listeners, the handlers, and for categoryList items as Slogan. These casts are only needed if the list fields are raw or loosely typed. The root fix is to declare those fields with their element types, probably in the list view and activity classes. Once those declarations change, the casts become redundant and can be dropped.

I prefer typing the fields over keeping the casts or adding wrapper getters. The casts only move a wrong-type failure to run time, and getters would spread the same problem around. Behaviour should not change: bounds and null handling stay exactly as they are. Any code that adds elements to these lists still needs a look, to confirm it inserts only the declared type. The build compiling cleanly is the main check. A test could bind a child in each of the three groups and assert that selectedItem is the expected UserInfo.